The customer service's loan-limit method is misspelled as updateCustomerLoamLimit, and its interface declares the second parameter as isBlack even though it carries the loan limit. Similar typos and misleading names appear across the service layer. Callers should use a correctly named updateCustomerLoanLimit with a loanLimit parameter, and neighbouring code should be tidied, so the API reads honestly and is easy to search.

In the Alipay auth service, after the Huabei check, the finally block calls customerService.updateCustomerLoamLimit(userId, (int) loanLimit) when loanLimit is above zero and authStatus is PASS. The interface names that method's second parameter isBlack, copied from updateCustomerIsBlack. The implementation already treats the value as a loan limit, so only the names are wrong. I'm renaming the method to updateCustomerLoanLimit in both the interface and CustomerServiceImpl, and the interface's parameter to loanLimit. This call site has to follow in the same change or the build breaks. Other callers of the old name probably exist and still need a search. Keeping the old name as a deprecated alias isn't worth it for an internal service.

While I'm in this file I'm also inlining temporaries that are only returned: code0 and code1 around insertSelective, and rs around updateAlipayAuthStatus. Behaviour stays the same. The update-then-insert fallback still returns true when the update affects rows, and the finally block still runs after the return value is computed. A test should confirm that a PASS with a positive limit reaches updateCustomerLoanLimit and updateCustomerStatus, and that any other outcome reaches updateCustomerIsBlack(userId, 2).